The filter-field helper in the query activity tests drives the wheel dialog its own way. It selects a row through the wheel's internal selection call and relies on fixed 100 ms time skips. Other test suites keep their own copies of the same touch, dialog and wheel helpers. I want all suites to share one way of opening a picker field and choosing a wheel row, so the query test picks options the way a user does.

Right now `pick` in QueryActivityTest builds an ACTION_UP MotionEvent by hand and dispatches it to the field. It then calls `passTime(100)` and takes `ShadowDialog.getLatestDialog()` without checking that the dialog is showing. It finds the `WheelView` and calls `setSeletion` with `getItems().indexOf(option)`, so an option that is missing gives -1 and no clear failure at that point. It clicks `R.id.submit` and skips another 100 ms rather than waiting for the dialog to close. Meanwhile AttendanceTestCase and NoticeTestCase each have their own `touch`, `shownDialog` and `chooseInWheel`, and these differ slightly: one `chooseInWheel` takes a single item, the other takes varargs.

I'm moving those helpers into AppTestCase. That means `shownDialogOrNull`, `shownDialog` and a varargs `chooseInWheel` that clicks the row text and waits until the dialog closes. `touch` leaves the attendance and notice bases too and needs a shared home, probably AppTestCase alongside them. `pick` then becomes touch, choose and assert through the shared helpers. I use `text(query, field)` for the assertion, which still needs a check that it is reachable from FieldTestCase. The "无" option must still map to an empty field. The dialog, SystemClock, ShadowDialog and WheelView imports become unused and go. The existing tests that call `pick` should still pass, and they pin down that each chosen option shows up in the field.